The field in DrawingWriter that holds the ShapeRecordWriter is called "shapes". Inside addShapes, that name clashes in meaning with the list of drawing shapes being walked, so calls like shapes.buildShapeRecord(shape) read as if they went to a collection. I would like the field and the constructor parameter renamed so it is clear they are the record writer. Nothing about the records that get produced should change, and subclasses should keep working unchanged.

DrawingWriter keeps a private ShapeRecordWriter that the constructor sets. addShapes uses it to build the records for each shape. For a GroupShape it calls buildRecordStream. For a plain shape it calls buildShapeRecord, createOptionsRecord, createCellRecord, createClientTextboxRecord and createClientDataRecord, and it adds the textbox record last when that record is not null. The field is named "shapes", which looks like the shape list that addShapes iterates and which it also passes through group.getChildren(). That makes the method hard to read. I'm renaming both the field and the constructor parameter to "writer", so that this.writer = writer stays symmetric and every call site clearly points at the record writer.

The field is private, so it should not affect subclasses such as the chart record builder named in the class comment. They only pass the writer through super(...), and that does not depend on the parameter name. Other code that mentions the old name, such as Javadoc, probably needs a look. The order of the calls stays the same. The textbox record is still created before client data but added after it, so the output bytes should not change. No new test is needed beyond the current ones for drawing output. A round trip of a drawing that has a group and a textbox shape should give identical records before and after the rename.